When another device logs into the same account, the session-guard test only checks that the login-elsewhere notice dialog is showing. It never checks what the notice says. The test should also pin the exact message text, "您的账号已在其他设备登录，请重新登录", so a blank or wrong notice cannot pass unnoticed.

Right now SessionGuardTest broadcasts the OTHER event and casts the latest dialog to LoginOtherAlterDialog. It asserts isShowing, clicks tv_dialog_ok and idles the main looper. A dialog that opens with empty or wrong content would still pass, because the content is never read. I'm tightening the same kind of check in PushTest for the "xiaxian" push, and in HomeTest and CardTest for the authority prompt. Each test should check what the user actually reads, not only that a dialog appeared.

The simplest assertion reads tv_dialog_content from the dtbase layout, casts it to TextView and compares its text. That means importing android.widget.TextView here. assertEquals is probably already statically imported, but that still needs a look. I make the check after isShowing and before the OK click. Once the click dismisses the dialog, the view might no longer be in a reliable state. The string must match exactly, including the full-width comma.